MvPlayConsole's connection value for the paired device is exposed as an "insert count", but it is not a count. It is a state: 0, 1 for the other side offline, 2 for online, driven by the type 21 heartbeat. The name misleads anyone reading the fragments, MainActivity or KaraokeCrossDeviceManager. I want it called a link state everywhere it is read, observed, set or described, with no change in behaviour.

Today FseMvFragment observes getInsertCount() with onConnectionChanged, removes those observers on teardown, and checks it in handleClickEvent before showing the pull_out_phone toast. PadMvFragment, MainActivity, BaseActivity and KaraokeCrossDeviceManager use the same accessor, and the manager writes it through setInsertCount(bean.isOpenAppIvi() ? 2 : 1). The value is plainly a tri-state connection flag, so I am renaming the accessor and setter on MvPlayConsole to getLinkState and setLinkState. I am not wrapping it in an enum or a new type, because every caller outside handleClickEvent compares against the raw integers 1 and 2 and the scope should stay a pure rename. Every call site has to move in the same step or the build breaks. That includes the removeObservers calls in onDestroy paths, the handleConnectionState parameter in PadMvFragment, and comments that still say "insert count". The MainActivity comments that say "count" could probably be reworded later.

In FseMvFragment and PadMvFragment, handleClickEvent compares the value with Boolean.FALSE, while everywhere else it is treated as an Integer. I am keeping that check as it is to avoid mixing in a behaviour change, but it probably needs its own look. There is no new logic, so the main check is that the project compiles. A test should confirm that a heartbeat with isOpenAppIvi still sets the state to 2, and to 1 otherwise, and that observers such as onConnectionChanged still fire on each change.